In the wonderful/recent live list, if loading a later page fails, the next scroll to the bottom skips that page and asks for the one after it. This happens both on a network error and on a response that has no data or a non-success flag. The page's items are silently lost and the list has a gap. After a failed load-more, the next load-more should ask for the same page again. First-page behaviour should stay as it is.

Right now onLoadMore increments curPage before calling loadData, and nothing ever rolls it back. The success listener returns early when data is null or flag isn't 1. It stops the spinner and toasts the server message, but curPage keeps the advanced value. onErrorResponse also stops the spinner and shows the no-data view only when curPage is 0. On later pages it does nothing else. So any failed later page is skipped for good. I could move the increment into the success path instead, but onLoadMore and loadData already read curPage as "the page being requested," and the error branch relies on curPage == 0 to detect the first page. Decrementing on failure keeps all of that intact and is the smallest change.

In the error handler I decrement only in the else branch of the curPage == 0 check, so the first page keeps its no-data view. In the bad-flag branch I guard with curPage > 0 so a first-page failure can't go negative. The comments in onLoadMore and the two handlers need updating to match. I should check whether onRefresh resets curPage. A late failure response from an old load-more arriving after a refresh might wrongly decrement it, so that is probably worth a look. A test should fail page 2 once by error and once by flag≠1, then confirm the next load-more requests page 2 again. It should also confirm that a first-page failure leaves curPage at 0.